The certification and profile screens decide what to show from bare integers for verification status (0 to 3) and sex (0 and 1). The meaning of each number lives only in comments, and the same values are repeated across the certification centre, form, result, personal data, personal page and expert screens. Anyone editing one screen has to remember the codes, and a wrong value would quietly route the user to the wrong screen. These codes should be referred to by meaningful shared names everywhere they are used, with no change in what any screen does.

Right now the result screen reads isAuth with a default of 2 and switches on 2 (waiting for review) and 3 (rejected), both when it sets up the image and text and in the bottom button handler. Any other value keeps the default layout and makes the button do nothing. The centre screen sends 0 to the form, 1 to the info screen, and 2 or 3 to the result screen. The form prefills only for 3 and sends 2 on to the result screen after a submit. Personal data unlocks the avatar and nickname for 0 or 3. Sex is 0 for the boy icon or "男" and 1 for "女". All of this is bare literals.

I'll refer to these codes through named members of the shared comm object in com.taltero.app.net: auth_un, auth_ed, auth_ing and auth_back for status, and sex_man and sex_women for sex. Each screen imports it and uses the names in place of the numbers, including in the getIntExtra defaults and putExtra calls, so that whatever is sent and whatever is read come from one source. I still need to check that these members hold exactly 0, 1, 2, 3 and 0, 1. If they don't, the default of 2 on the result screen and the default of 0 on the centre and form screens would change meaning, and the server's values would no longer match. Kotlin's when accepts non-const values as branch conditions, so the when blocks keep working. I'm not turning these codes into an enum, because the values arrive as raw ints from intents and the server, and every read site would then need a conversion.

The unknown-value paths don't change. A status outside 0 to 3 still falls through every branch, and any sex other than the man value still shows the girl icon. A test should confirm that the constants equal the old literals, and that each screen routes and renders the same for 0 through 3 and for a value outside that range.